The activities, adapters and the keyboard service wrap nearly every view lookup in an explicit cast, like `(Button) findViewById(...)`. Since findViewById became generic and infers its return type, these casts are redundant noise, and lint flags them. They should go across the codebase, with no change in behaviour, so the view setup code is shorter and easier to read.

In the photo-crop activity, createBackground casts the result to LinearLayout for contentLayout. The image setup code casts to ImageView for backButton and imageView, and casts to Button for saveButton and cancelButton. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each of these casts pointless. The same pattern repeats in other classes, so I'm sweeping the whole project rather than fixing one file.

Where the result goes straight into a typed field, I can just drop the cast. In IndicKeypad, some lookups are only used to call setBackgroundResource or setOnClickListener. Those methods are defined on View, so the cast around the whole expression can go as well. The emojiTabButtons.add calls need inference from a generic method argument, and I should confirm those compile.

One risk comes with this. An assignment to a field of the wrong type now fails at runtime at a cast the compiler inserts at the call site instead of at an explicit cast, but it fails the same way. The ids and field types stay as they are. There's nothing new to test beyond a clean build and the existing screens still inflating.